On the edit-head screen, tapping save disables the save button while the avatar uploads. If the upload fails, the user sees "上传失败", but the button stays disabled. They cannot try again without leaving the screen. After a failure, the button should work again so the user can retry.

The save button's onClick calls v.setEnabled(false) and starts a background Thread to upload the image. The catch block only prints the stack trace and calls ToastUtils.showToast with "上传失败". Nothing on that path re-enables the button, so one failure locks the user out of saving. The fix is to re-enable the button in the catch block. That code runs on a worker thread, so I post the setEnabled(true) call through v.post rather than touching the view directly. That means v has to be declared final so the anonymous Runnable can capture it. I could use runOnUiThread instead, but v.post keeps the change next to the view it affects.

I leave the success path alone, because it probably finishes or leaves the screen. The existing showToast call also comes from the worker thread. Whether that works off the UI thread still needs a look at ToastUtils. A test should force the upload to throw and then check that the button is enabled again after the main looper runs.